The slots test that checks that a slot message on a subscribed channel is posted as a slot, and that an unreadable one is dropped, gets its PubNub binder by starting the whole PubNubService under Robolectric and calling onBind. The test only needs the binder the service hands to the slots screen, not the service's lifecycle, and starting the service adds setup the rule does not depend on. The test also leaves the channel subscribed after it ends, which can leak into later tests. I want the test to use just the binder and to clean up its subscription.

Right now the test builds an Intent aimed at PubNubService. It creates the service with Robolectric.buildService, calls onBind and casts the result to PubNubServiceBinder. It then initializes that binder with the subscribe key and config, subscribes to the slots channel, and registers a SlotsScreen on the EventBus. In the finally block it only unregisters the screen. Because of that, the service's create path runs even though the rule under test is about how messages reach the screen. The subscription the test opens is also never closed.

I'll construct a PubNubServiceBinder directly. I'll keep a short comment saying this is the binder PubNubService gives the slots screen when it binds, so the link to production stays visible. This removes the need for the Intent, PubNubService and RuntimeEnvironment imports. I'm assuming PubNubServiceBinder has a usable no-argument constructor and does not rely on the enclosing service for initialize or subscribe. That still needs a check in the binder class. I could keep going through the service and just add cleanup, but that leaves the unneeded setup in place.

In the finally block, after unregistering the screen, I'll call binder.unsubscribe on the same channel so no PubNub subscription outlives the test. The test's assertions stay the same: a readable message ends up as one slot with the expected lot id, and an unreadable one is dropped.